The network engines and the `Core` handler agree on message codes only through bare integers like 130/131, repeated across many classes. A mistyped or colliding number would misroute a response silently. The codes should be named, defined in one place, and shared by both sides.

Right now `QueryVirtualByIdEngine` sends `msg.what = 130` when the request returns and `131` when it throws. Somewhere in `Core`'s switch there is a matching `case 130`, and the same holds for every other request: login 0/1, register 10/11, invest 350/351, and so on. The only thing linking sender and receiver is a comment in `Core` saying success codes are multiples of 10 and network failure is that value plus 1. Nothing checks this, so a typo compiles and just sends the message to the wrong callback. I will put named constants in one shared class in the model package and use them on both ends.

The constants have to be compile-time constants so the `switch` cases still compile, and each one must keep its current numeric value so that no routing changes. Every engine and every case in `Core` moves over together, and `InvestmentRecordEngine`'s status-to-code mapping does too. A test should confirm each `*_SUCC`/`*_FAIL` value matches the integer it replaces and that no two are equal.